Two problems with the spin button. When a spin lowers the bet by 10, the bet label still shows the old amount; only the animation runs. And a spin goes ahead whenever the bank is non-zero, even when it can't cover the stake. The label should always match the bet, and a bank that can't cover a bet of 10 should end the round with the loss message.

In the branch that lowers the bet, `SpinClickListener` stores `activity.bet - 10` into `activity.bet` and animates `getBetText()`, but never writes the new number into that view. The player watches a stale value pulse. I'll set the label text to the new bet before animating it, the same way the bank branch already updates `getBankText()` before animating.

The next branch is gated on `bank != 0`, yet what it deducts is `stake`. A bank that is positive but short still takes a spin. I'll gate on `stake != 0` instead. It's the value actually being charged, and it is probably zero exactly when the bank can't cover a bet of 10. The code that computes `stake` still needs a look to confirm that. The loss branch keeps resetting the bet to 10 and leaving the lines as they are; I'll reword its comment to match the new condition.

A test should check two things. After an automatic bet decrease, the bet label equals `bet`. With a small non-zero bank, the bank is not deducted and the bet resets to 10.